The insert adapter for content links, like its sibling adapters for playlists, charts and badges, extends a base class with an unclear name and overrides methods called b() and d(). Inside, it binds values through statement calls named K0 and m0. Nobody reading it can tell what it builds on or which call binds a NULL and which binds text. That makes column-order and null-handling mistakes easy to miss in review. The adapter should be written against the standard Room insertion adapter and SQLite statement API under their real names. What it writes must stay exactly the same.

Today ContentLinkInsertAdapter extends p5.m_2. Its b() override returns an INSERT OR REPLACE into content_links_table with eight placeholders, for id, moduleId, author, componentType, mediaTypes, title, userType and imageUrl. Its d(t5.f_2, Object) override casts the entity and goes through those eight positions in order. Each position calls K0 when the value is null and m0 with the string otherwise. componentType and userType are first run through the dao's contentTypeConverter and userTypeConverter. The logic is sound. The problem is the names. From the bodies alone I can infer that K0 means "bind null" and m0 means "bind string", but the file never says so, and anyone checking column alignment has to decode that first.

The fix is to point the class at androidx.room.EntityInsertionAdapter and override its real contract. The SQL comes from createQuery(), and bind(SupportSQLiteStatement, Object) writes the values. Inside bind, K0 becomes bindNull and m0 becomes bindString. I am not keeping the opaque base and adding descriptive wrapper methods on top, which the existing structure would allow. That would leave two names for every operation and still hide what the class actually extends. Because the methods carry @Override, a wrong name or signature fails at compile time. That gives me a cheap check that the mapping is right.

Behaviour must not move at all. The query string, including INSERT OR REPLACE and the column order, stays byte-for-byte the same. Every position keeps its null check. The converter results keep their own null branch, so a converter returning null still binds NULL. The constructor keeps taking the ContentPlaylistDaoImpl and the AppDatabase and keeps storing the dao, because bind reads the converters from it. The inline comment that mentions "the K0 path" will read oddly after the rename and probably deserves rewording to say bindNull. The comment on the playlist adapter that refers to b() is in the same position.

This can't be done in one file. The playlist, chart and badge adapters extend the same base and use the same statement calls, so they move together. The chart and badge adapters also use z0 for numbers, which maps to bindLong. Where a constructor takes the opaque database type, it should take androidx.room.RoomDatabase instead. Whatever calls these adapters from the dao implementations probably uses the base class's old method names for inserting. That still needs a look, so those call sites follow the new names.

A test should insert a ContentLinkEntity with every field set and read the row back, to pin down that each of the eight values lands in its own column. A second case should leave the text fields null and make the converters return null, checking that those columns come back NULL. Inserting twice with the same id should leave one row holding the second values, which confirms the replace behaviour.